The BaseView dialog and navigation methods are being renamed, and showLoading becomes showWaitDialog. SearchOrderListPresenterImpl still calls the old name when a page load fails, so it no longer compiles. It needs to use the new method, and its comment needs to match.

Today loadPage builds a ResultCallback. On failure it calls getView().finishLoading() and then getView().showLoading(String.valueOf(action)). The javadoc above it says the action text is shown through showLoading. BaseView is renaming showLoading to showWaitDialog, and BaseFragment and other presenters such as StatisticsPresenterImpl follow the same rename. Once that lands, this call site no longer compiles.

The fix is a straight substitution, both in the call and in the comment. I'm not switching to showTipDialog, even though SignBasePresenter now uses it for progress text. Here the message reports a failure, and the other failure paths map to showWaitDialog, so I keep it the same. The success branch, refreshView, and the finishLoading call stay as they are. BaseFragment's showWaitDialog returns early when the fragment isn't ready, which is the same guard the old method had, so behaviour doesn't change. A test should check that a failed load calls finishLoading and then showWaitDialog with the action text. Any other presenters that still call the old names still need a look.